Show lists crash when a show's series id is not a plain integer. The adapter looks up the next air date by parsing the series id, and any non-numeric id throws instead of just leaving the schedule button hidden. Such shows should simply appear with no air date. Separately, the right-hand part of each row should actually take the image's height once the image has been laid out.

In getView, when the holder has a scheduleButton and mShowAirDatesMap is set, the code calls Integer.parseInt on currentModel.getSeries_id() and uses the result as the map key. The comment above it admits this throws NumberFormatException for a non-numeric id, and nothing catches it, so one bad id brings down the whole list. The code already handles a missing key: a null nextAirDate skips the branch that sets the text and shows the button. So I start nextAirDate at null and wrap only the parse-and-lookup in a try that catches NumberFormatException. A bad id then takes the same path as an id with no entry. A null id also ends in NumberFormatException from parseInt, so it gets the same treatment. I keep this local rather than validating ids somewhere upstream, because the same parse pattern shows up in the tablet favorites adapter and in ShowViewActivity, and each needs the same guard. The comment should then say a non-numeric id has no air date.

In the post-layout Runnable, rightPartLayoutParams.height is changed but never applied back to the view, so the new height is probably never laid out. Calling setLayoutParams on rightPart fixes that. A test should bind a model with a non-numeric series id and confirm nothing throws and the schedule button is not made visible. A numeric id that is in the map should still get the formatted date.